The edit-message screen cannot be read or maintained. It calls the RxJava, activity-result and action-bar libraries through short names whose meaning is unclear: a type `i`, chains like `f.a(...).a(...).i().d(...)`, and `supportActionBar!!.a(true)`. Its resources come in through an `AppResources` import. The screen should be written against the libraries' public, named APIs, like the rest of the app. Asking for an edited message should still open the editor and give back the confirmed text. The toolbar should still show a close icon in place of the up arrow, along with the screen title.

Today `requestMessage` returns an `i<String>`. It builds a chain from `f.a(activity)` and `.a(createIntent(...))`. It then applies a predicate `l` that compares `it.a()` to `Activity.RESULT_OK`, calls `.i()`, and maps with `g`, reading `it.b().getStringExtra(KEY_RESULT_MESSAGE)`. From that shape and the comment, the intent is clear: start the editor for a result, keep only an OK result, take the first one, and turn it into the message string. The plan is to write it that way. It will use `RxActivityResult.on(...).startIntent(...)`, `filter` on `resultCode()`, `firstElement()` and `map` over `data()`, and it will return `Maybe<String>`.

`RxActivityResult.on` wants a `FragmentActivity`. I could cast at the call, or I could narrow the signature to `FragmentActivity`. I choose to keep the `Activity` parameter and cast at the call. That way callers keep their signature. The cost is that a caller passing a plain `Activity` would fail at runtime. Callers are probably AppCompat screens, but I still need to look at them. Every caller that held the old return type now gets a `Maybe` and has to be checked as well.

Resources move to an alias of `org.lorvalia.android.resources.R` named `AppResources`. This lets `AppResources.layout.edit_message_activity`, the drawable and the string keep their call sites. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle(...)`, in the same order. This matches the approach the referral screen takes for its up button.

Edge cases come next. If the user cancels, the filter drops the result and `firstElement()` completes empty, so no message arrives. That is the behaviour I want. The extra could also be missing, and then `getStringExtra` returns null. The map step would then hit a null, so that case needs a look. A test should pin down three things. First, an OK result carrying `KEY_RESULT_MESSAGE` emits exactly that string. Second, a cancelled result completes without a value. Third, the screen starts with the given text in the field and the cursor at its end.